The attachments viewer has two problems. Tapping delete or rotate when no attachments remain crashes the screen, because the handlers assume an item is present. Separately, the vertical offset used to centre thumbnails in the grid varies between devices, since it relies on a physical-density figure and not the logical screen density. Both actions should do nothing on an empty list, and the spacing should look the same on every device.

In the menu handling, both the image_delete and image_rotate branches go straight to attachments.get(viewPager.getCurrentItem()). If the list is empty, for example after the user has deleted the last attachment while the menu is still showing, that call throws an index error. The simplest fix is to return true early from both branches when attachments is empty. That consumes the click and does nothing else. I considered hiding or disabling the menu items instead. That would also need menu invalidation after each delete, and the guard protects both actions regardless. A test should open the screen with an empty list, trigger delete and rotate, and check that nothing crashes and the list stays empty.

In GridSpacingDecoration, verticalSpace is a dp quantity. It comes from the recycler height converted with metrics.density, minus the card width from MyFirebaseMessagingService.MessagingUtils.calculateCardWidth. The code then converts it back to pixels with xdpi / 160. xdpi is the real horizontal pixel density, and it often differs from the density bucket Android uses, so the dp-to-px conversions don't match and the offset drifts. Using metrics.density for the conversion back keeps both directions consistent. I'll also update the comment's worked example to say density 2 in place of xdpi 320. A test could use a density of 2 with the comment's numbers and check that the offset comes out at 20 px.